On the video-background membership screen, nothing happens when the user presses the open-membership button. The member service agreement and privacy policy links in the agreement line are also dead. The two plan cards still select correctly, but the user cannot start a purchase for the chosen plan or read the terms from this page. The button should start the purchase for whichever plan is selected, and each link should open its document, as the image version of the screen does. The file also needs to match the current theme package and the current text-link component API.

The purchase area of `VipBeansContent` has these parts. The open button is a Box with a fixed 55.dp height, anchored BottomCenter, with a graphics layer driven by `slideOffset`. It has no click handler, so a tap on it does nothing. Below it, `ClickableText` builds two spans, member service agreement and privacy policy, and each span's action is an empty lambda. The class receives only `selection` and `slideOffset`, so it has no way to reach the view model that performs the purchase or the navigation controller that opens the documents.

My fix is to widen the constructor to take the `OpenVipViewModel` and a nullable `NavHostController`. The controller is nullable because `OpenVipScreen2` receives a nullable one and hands it down through `OpenVipScaffoldContent`. That scaffold has to grow a matching parameter. While I am there I will stop passing `scale.value` into a slot typed `State<Float>` and pass the state itself. The scale is then read only inside the buttons' graphics layers, so the animation does not recompose the content.

For the button, I will add a `clickable` whose handler is remembered against `viewModel`. The handler closes over `viewModel` and `selection`, so the purchase follows the current card choice and is not rebuilt on every frame of the pulse. The helper used for that closure has an unclear name. I still need to confirm that it reads `selection` at tap time rather than capturing the value when it is created. I will not inline a fresh lambda in the modifier chain. The card handlers use positional `clickable({ ... })` calls, and I will switch those two to the named `onClick =` form for consistency.

For the links, I will replace each empty lambda with a small navigation callback built from the nullable controller and an index: 0 for the service agreement and 1 for the privacy policy. The main edge case is a null controller. The callback must do nothing in that case rather than fail, and I still need to check how it handles null.

Other changes have to land in the same pass. `AppColors` now lives under `app.theme`. Its text colours are properties, so every `selectedTextColor()` and `unselectedTextColor()` call becomes a plain read. I need to update all of them on both cards: title, description, currency symbol, price and the per-day line. `descriptionSelectedColor`, `priceSelectedColor` and `agreementTextColor` are already read as properties. `ClickableText` now takes `spans`, `fontSize` and `color` in place of `clickableSpans`, `textSize` and `textColor`. The card logic itself stays as it is. The first card writes true only when it is not already selected, the second writes false only when it is, and the rmb string is chosen only when the currency equals `Currency.CNY.value`, with dollar for anything else, including a missing bean.

Tests should cover the following. A tap on the open button with the first card selected should reach the view model with that selection, and after switching to the second card it should reach it with the other one. A tap on each agreement span should navigate to its own document. With a null controller, a tap should neither crash nor navigate. A tap on an already-selected card should leave `selection` unchanged.